Deleting a planning channel fails with the "record does not exist" error whenever no plan shares the channel's id, even though the channel itself exists. A channel should be deletable unless its plan is still in force, and that error should mean the channel record itself is missing.

For each id in the loop, the current code loads `schemeChnlInfo` and then looks up `schemePlanInfo` with the same id. A plan whose status is not 0 blocks the delete. The existence check that follows, however, tests `schemePlanInfo` for null, not `schemeChnlInfo`. So a channel with no matching plan hits the "该规划渠道信息对应记录不存在" path, while a missing channel that happens to have a plan id slips through. The comment above the plan lookup says the same wrong thing: it claims a plan must exist before a channel can be deleted.

The fix is to point the null check at `schemeChnlInfo` and reword the comment so it says that only a plan still in force blocks deletion. I am keeping the plan-status rule as it is. What happens after the error log probably stays unchanged, though I should confirm it still aborts correctly. Tests should cover four cases: a channel with no plan is deleted, a missing channel id produces the error, a plan with status other than 0 blocks deletion, and a plan with status 0 allows it.